The auth-check dialog's onStart sets its window background with a bare numeric colour literal, 0. Readers have to know that 0 means fully transparent. The background should still be transparent, but the code should say so by name, matching the other privacy dialogs.

In FYPRCheckAuthPage.onStart I fetch the dialog window and set its background to a ColorDrawable built from 0. I then size the window from the top activity's display metrics. The comment says the background is transparent so only the layout's own background shows. The literal 0 is correct, because ARGB 0x00000000 is fully transparent, but nothing in the call says so. Using Color.TRANSPARENT, which has the same value, states the intent directly and needs the android.graphics.Color import. Swapping the ColorDrawable for setDimAmount or a theme attribute would change behaviour, and that is not the goal.

FYPRComFigPage.onStart builds its background with the same ColorDrawable(0) call. I am changing it the same way so the two dialogs stay consistent. In that file I am also replacing raw key codes with KeyEvent constants. Nothing else in this method changes. Because the value is identical, a test only needs to confirm that the dialog window background is still fully transparent and that its size and layout behave as before.